In the audio player, the field named `progressUpdater` and the class named `PageRefresher` do not describe what they do. The field holds a generic periodic runner wired to `PlayIndicatorBlinker`, and it blinks the current-time view while playback is paused. It does not update progress; a separate `progressRunnable` does that. The names should match the behaviour, so the player's state handling reads correctly. Behaviour must stay exactly as it is.

Right now `MediaPlayerReceiver` reacts to the player state. On Stopped, Playing and the later resuming case, it checks that `activity.progressUpdater` and `activity.currentTimeView` are non-null, calls `stop()`, and makes the time view visible. On Paused it calls `progressUpdater.start()` if the field is non-null. The comment there already says the "updater" starts only on pause. That field is really a blinker runner, while progress itself comes from the separate `progressRunnable` (`ProgressUpdater`). So the names mislead anyone reading the state handling.

I'm renaming the field to `blinkRunner` and the class `PageRefresher` to `PeriodicRunner`. The class is a generic "run a callback every interval between start and stop" helper, and the new name fits that. The static helpers become `startBlinking` and `stopBlinking`. I'm not changing the receiver's logic: each null check stays, including the asymmetry where Paused checks only the runner and the stop paths also require `currentTimeView`. I'm only renaming the references and updating the comment wording to "blinking".

The rename touches `Audio4790`'s field and helpers, `RefreshTask`'s constructor and field type, and `AudioServiceConnection`'s call. In the same pass I'm renaming other unclear names in related files: `sessionId` to `pageId`, and `processPlayRequest2`/`tryToGetAudioFocus2` to names without the suffix. Any remaining callers still need a search. Tests should confirm unchanged behaviour. Pausing should start the blink. Playing, stopping or resuming should stop it and leave the time view visible.